The VelneZa screens (inbox, KWP/unfiled list, special watch, folder detail) expect state and actions that the view model does not offer. The filter screen cannot run a filtered inbox search by department, priority, profile and date. The folder detail cannot hide empty fields, enclosures or attachments sections, and the remark sheet cannot find the document and folder a note belongs to. Paged lists have no end-of-list state, and the raw KWP rows are lost. A response without a result set can also break the KWP and special-watch loaders. The screens need all of this to work.

Today the view model keeps the inbox rows in inboxResultSets, KWP rows only in their read-out form in filteredVelneZaKwps, and special-watch rows in specialWatchResultSets. The folder-property loader copies fields, enclosures, attachments and annotations into lists and sets a visibility flag only for annotations. The screens that bind to this model also want to hide the other three sections when they are empty. So I will add fieldsVisible, enclosuresVisible and attachmentsVisible and set them in the same place annotationsVisible is set, from the lists just filled.

The remark sheet deletes notes, and the delete request needs the folder and document the note sits on. None of that is kept now; the detail response is stored whole in activityDeskDetail and nothing more. I will add observable fields for folder index and name, document index, name and version, plus subject, status and note. On a status-0 detail response I fill the ones the output provides. Inside that subscriber the names folderIndex and documentIndex probably clash with properties of the output object, so I qualify them with this@VelneZaViewModel to be sure the view model's fields are set.

For the filter screen I will add department, priority and profile filter fields, a filterApplied flag, and a date filter, and a loadSearchInbox that sends GetSearchInboxData. It takes the same kind of cursor arguments (last process instance id, last value, batch option, last work item, type) and 10 records a page. It goes through fetchPritaRenInbox, because the response has the inbox shape. It follows the pattern of the other loaders: check the connection, toggle loading, append rows to inboxResultSets, post 1 on success and 401 on status 11. It also sets inboxVisible from whether any rows have arrived so far, so that an empty later page does not hide rows already shown. I am not making a separate result list for filtered results. The screen shares inboxResultSets, so clearing it before a fresh filtered search is the caller's job, and I should check the filter screen does that.

The KWP loader runs the rows through a substring-matching chain and discards the originals. Some screens want the raw ModelMpMlakwp rows, so I will also collect the non-null rows into a new kwpResultSets, page after page. Both that loop and the special-watch copy call methods directly on response.resultSet. A response without a result set would then fail there. Wrapping the list in orEmpty() lets such a page count as empty, as other list fields in this file already do.

Java callers also want a few accessors: a getContext() method and a context property, and getInboxModel() as a second name for the same inbox object. The two context accessors would compile to the same JVM name, so the property's getter needs a @JvmName to tell them apart. The showLoadMore and emptyInbox flags are the end-of-list state for paged lists. Where they get set still needs a look in the screens that page.

A test should pin down four things. A null result set in the KWP and special-watch responses leaves the lists unchanged rather than failing. KWP rows land in both lists in order. The detail response fills the folder and document fields and the three new flags. A filtered inbox search appends rows and posts 1, while a status of 11 posts 401.